The home feed tests check that tapping the category on the first post row opens that category's tag list, but nothing checks this for the card view style. A regression there would go unnoticed, so card rows need the same coverage as the other styles.

The test class already has a private helper, firstRowsCategoryOpensItsList, that takes a row view paired with its post. It taps the category shown on that row and checks two things: the tag list of the post's first category opens, and the list's title matches the row. The class also has openHome, categoryTab and a generic firstPostRow, and it resets HomeTabFragment.viewStyle to "card_view" after each test. That reset is needed because the style lives in a companion object that outlives the test's app. The missing piece is a test that feeds this helper a row from the card layout.

I'll add one short test that opens home with "card_view", picks category tab 1, and takes the first post row as an ItemNews. The ItemStyleListNews case probably already works this way. Reusing the helper keeps the assertions the same for both styles, so I don't write new tap-and-check logic. The only other change is importing ItemNews.